The pending-orders list in the online/QR orders dialog cannot be used as it stands. Its row builder declares a composable lambda type as a class supertype, which Compose probably rejects. Its parameter types also seem out of step with what the order card expects: a list of nullable customers, and an item loader keyed on the whole transaction. Each row should still render its order card, and accept, merge and reject should still act on that row's order.

Right now OnlineOrdersItemContent holds the pending orders, the active transactions, the customers and the three callbacks. It implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides invoke to render a PendingOrderItemCard for `items[index]`. It wraps each callback in AcceptOrderAction, MergeOrderAction or RejectOrderAction, remembered on the callback and the order. Putting a composable function type in a class's supertype list is probably something the Compose compiler refuses, so the class cannot be handed to the list as row content. Separately, `customers` is typed `List<Customer?>` and `getItemsForTransaction` takes a Transaction. The card's parameters are probably a non-null customer list and a loader keyed on the transaction id (Long), but I still need to check its signature.

I want to keep the class and its remembered wrappers, because the stable action objects are the point of it. So I drop the supertype and keep invoke as an ordinary `@Composable operator fun invoke(scope, index)`. Then I add an internal factory, onlineOrdersItemContent, that builds the class once and returns a real composable lambda forwarding `this` and the index. That is simpler than turning the whole thing into a top-level composable and losing the grouping. I also tighten `customers` to `List<Customer>` and change the loader to `suspend (Long)`, so callers will need to pass ids and filter out null customers. Those call sites still need a look.

A test should check three things. Rows render one card per pending order. Each button calls its callback with that row's order; for merge, the order plus the chosen target. The wrapper objects stay the same across recompositions when neither the callback nor the order changes.